The register and reset-password screens call presenter methods named onOpen/onClose and onStart/onStop. These generic lifecycle-style names hide what the calls do: submit a registration, request an auth code, reset a password. Readers are misled. The method names should state the actual requests.

In RegistActivity the code button starts a 60-second VerifyCodeTimer and then calls presenter.onClose(). The submit button checks the fields and the agreement and then calls presenter.onOpen(). Only the field comment and RegistPresenter's class comment explain that onClose means "request an auth code" and onOpen means "submit". OpenCloseListener describes itself as a generic open/close callback pair, but RegistPresenter uses it for network requests. LifecycleListener has the same problem: onStart/onStop really mean requestAuthCode and resetPassword, and onStart/onStop can also be confused with the Activity lifecycle.

I'll rename the interface methods to register/requestAuthCode and requestAuthCode/resetPassword, keeping the interface types as they are. Renaming the types as well would touch more files for little gain. Every implementer and caller has to change with them: both presenters, both activities, and the doc comments that mapped the old names. This is behaviour-neutral, so the real check is that the project compiles. It is probably worth a search for any other implementers of these listeners before finishing.